LibraryImpl's setters ignore the value they are given. setLoggedIn, setTokenReady and savePrefBoolean always store true, so a logout or a cleared token is never recorded. The token refresh also drops the caller's callback. The stored state should match what callers pass, and refresh callers should hear the result.

Right now setLoggedIn and setTokenReady write true to their fields no matter what argument comes in, and savePrefBoolean puts true under the key instead of value. Once these flags become true they can never go back to false, and every saved preference reads as true. In the refresh method, the RefreshTokenCallback is built with null where the caller's callback belongs, so whoever asked for the refresh is never told it finished or failed. The fix is to use the parameter each time: store loggedIn, tokenReady and value, and pass callback through.

The refresh fix matters more now because the web login path is moving to fetching a token before logging in. Whether RefreshTokenCallback copes with a null callback still needs a look, since some callers may pass none. Tests should check that logging out leaves loggedIn false, that setTokenReady(false) takes effect, that a false preference reads back as false, and that a refresh reaches the callback it was given.